The hot games tab sometimes stays empty. When the pager marks the page visible before the fragment is attached, the first video list load is either skipped or attempted without a host. The list should load once the page is both visible and attached.

Today setUserVisibleHint clears the flag and then triggers the first loadVideoList as soon as the hint is true and pendingFirstLoad is set. A ViewPager can deliver that hint before the fragment is attached and before the view setup (where the recycler view is configured and load-more is disabled) has run. In that case the load either runs with activity still null or is consumed too early. If the hint instead arrives before anything is ready and nothing calls it again, the page stays empty until the user refreshes.

My plan is to also require activity to be non-null before consuming pendingFirstLoad. Then, at the end of the setup method, I call setUserVisibleHint(getUserVisibleHint()) so an early visible hint gets replayed once the fragment is attached. An extra lifecycle hook would need its own once-only guard. Reusing the existing path keeps pendingFirstLoad as the single guard against a second first load. I still need to confirm that activity is assigned before this setup runs, because otherwise the replay does nothing. A test should check three cases: a visible hint before attach followed by setup produces exactly one load, a hint after attach loads once, and an invisible page never loads.